The contacts setting ("edit contacts") is supposed to let a user pick a contact and change or delete it. Today the contact picker it leads to only knows how to place a call, choose an SMS recipient, or hand a contact back to a calling app, so tapping a contact from settings does not open it for editing. Tapping a contact reached that way should open that exact contact for editing, including when it was found through the list's search. Edits and deletions should then show up in the list when the user comes back to it.

The picker decides what a tap does from two intent extras, IsFromCallApp and IsFromPhoneBtn. When a list item other than the last is tapped, it places a call if fromPhoneButton is set, and otherwise goes on to the SMS-recipient or return-to-caller paths. None of these opens a contact for editing, so the settings entry cannot use this screen as an editor. I will read a third boolean extra, IsEditContacts, in onCreate with a default of false. In the tap handler I will check it first, so that it overrides the other modes. Every existing caller leaves it unset and keeps its current behaviour.

The edit screen, ContactEditActivity, is addressed by a position in the full contact list through the "carerListActivity_index" extra, and I also pass "carerListactivity_menu" as true. The tapped contact, though, may have come from a search, where its position in the filtered items has nothing to do with its position in the full list. So I cannot pass listIndex. Instead I walk PhoneDataHelper.getContacts(this, true, true) and count until the ID matches contact.getID(). This assumes that this call returns the list in the same order the edit screen indexes by, and I still need to check that. If no ID matches, the index ends up past the end of the list. That should not happen for a contact the user just tapped.

The test should reach the list from the settings entry with nine contacts, so that the header shows its search button. It searches "a1", taps the result, and checks that the edit screen shows A1 and not whatever sits at the filtered position. It then saves a new number and confirms that it sticks and can be dialled. Finally it deletes A0 and asserts the toast and the updated list after a resume.